The account detail query asks for the memo, the money type and the sub-accounts, but not the account's records. The detail screen needs a page of recent records alongside those fields, so the single detail fetch should also request a limited set of records.

Right now the test for fetchAccountDetail checks that the request body contains memo, four_money and a sub_accounts selection. It also asserts that the query never mentions $limit, because the detail query has no limit variable today. It then parses a canned response into an Account and reads the memo and the first sub-account's name. The need is to fetch records with the detail, so the query has to grow a records selection bounded by the limit variable. That expectation is now the opposite of the current one.

I'm changing the test so it asserts the sent query contains "records(limit: $limit)" in place of the no-$limit assertion, and renaming the test to mention records. The production query builder in another file still needs updating to declare and pass $limit. The canned response carries no records field, so parsing probably has to tolerate records being absent. The test keeps pinning that memo and sub-accounts still parse.